The comment adapters have confusing local names. The click handlers call a single Integer taken from a view tag `positions`. Other adapters use throwaway names like `ddd` and `conmentHandImg1`. CommentMemberAdapter also checks the dialog gravity against the bare number 80 instead of the gravity constant. Please tidy these names and the literal so the click and dialog code is easier to read. Behaviour must not change.

In CommentMemberAdapter the tvUsername click listener reads the row index from the view tag into `positions`. It then uses `list.get(positions)` to compare the member id with the stored uid and to build a Member for openFriendUserInfoDialog. The plural name suggests a collection, but the value is a single index, so I am renaming it `pos`. The same listener pattern appears in CommentListAdapter and CommentReplyListAdapter, and I rename it there too so the adapters read alike. HorizontalScrollViewAdapter's `ddd` becomes `mainPost`, and the `conmentHandImg1` tag in CommentReplyListAdapter becomes `headImgTag`. These are pure renames with the same types, and every use inside each scope changes together. Any other adapters with the same pattern probably deserve a look as well.

In the dialog setup, `wlp.gravity` is assigned Gravity.BOTTOM just before the check `wlp.gravity == 80`. I could delete the check because it is always true. Instead I keep the condition and compare against Gravity.BOTTOM, so the intent is explicit and `wlp.y = 0` still runs exactly as before. I also shorten the comment to match. No logic changes, so the existing click behaviour is what a test should keep confirming. Tapping another member's name opens the dialog. Tapping your own name, or tapping with no stored uid, goes to the else branch and does not open the dialog. The dialog still sits at the bottom with no vertical offset.